AuthenticatedSigner fails to compile against the current result and error types. `SignWithKeyResult.Success` now expects the signature as `signedString`, and `CryptographyActionError.Other` takes its exception as `t`. The signer must build again, returning the Base64 signature and wrapping exceptions as before.

Today, once the unlocked signer produces bytes, I Base64-encode them with NO_WRAP and return them through a named argument, `signedData`. When anything fails, I wrap the message in `CryptographyActionError.Other` and pass the exception as `cause`. That covers both the generic catch, which uses `e.message.toString()`, and the `GeneralSecurityException` catch, which prefixes "Could not sign data!". These named arguments probably no longer match the parameter names on the result and error classes, which are now `signedString` and `t`. I'll adopt the new names rather than rename the classes back, since other providers probably rely on them.

The behaviour stays identical. It is the same encoding, the same message text, and the same exception attached. Only the argument labels change.

I still need to check any other call sites of these constructors across the project. A test should sign some data and check that `signedString` decodes to a signature that verifies. It should also force a `GeneralSecurityException` and assert that the failure carries the message prefix and the original exception in `t`.